The forward/contact-picker model's setters are named after an older meaning: photo and video URIs, "has selection", "search groups", "include files", "excluded ids", "multiple". The screens that open the picker think in other terms: images and files, forwarding, showing recent chats, picking a single user, ignoring users and showing selection actions. They cannot configure the model in those words. The single-user flag also cannot be read back. The model's setup API should match how callers describe the picker.

Today ForwardModel stores its options in the fields photoUri, videoUri, photoUris, videoUris, hasSelection, searchGroups, includeFiles, excludedIds and multiple. Each has a setter with the matching name. Callers that configure the picker probably need the setters to say what the option does, not what the field was first meant for. They would set image or file URIs, mark forwarding, turn recent chats on, ask for a single user, list ignored users, and enable selection actions. The includeFiles flag has a setter but no getter, so nothing can read it back.

I will rename only the setters and keep the fields and the existing getters as they are. ForwardPresenter still calls getExcludedIds() and isSearchGroups(). Renaming the fields would widen the change for no gain, and leaving the old setters next to the new ones would leave two names for each option. I will add isSelectSingleUser() returning includeFiles so the picker can act on that flag. The mapping needs care. setForwarding writes hasSelection, setShowRecentChats writes searchGroups, which still gates recent-dialog search in queryRecentChats, and setSelectSingleUser writes includeFiles. Every call site of the old setter names elsewhere in the project still needs a look and has to move to the new names. A test should check that each renamed setter changes the value its existing getter returns. In particular, isSelectSingleUser() should reflect setSelectSingleUser(), setShowRecentChats should change isSearchGroups(), and setIgnoredUsers should change getExcludedIds().